The SMS consent receiver currently accepts the retrieved-SMS broadcast from any sender, and it is registered without stating whether it is exported, which newer Android releases expect for dynamically registered receivers. It should accept the broadcast only from a sender that holds the Play Services send permission, and register correctly on both older and newer Android versions.

Right now the effect starts the SMS retriever and then calls context.registerReceiver with only smsBroadcastReceiver and intentFilter. There is no sender permission, so any app could probably send SMS_RETRIEVED_ACTION to it, and there is no exported flag. The broadcast comes from Play Services, outside our process, so the receiver must be RECEIVER_EXPORTED rather than NOT_EXPORTED. That RECEIVER_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Below that, I use the four-argument overload that takes a broadcastPermission and a null scheduler, so delivery still goes to the main thread. The permission string is "com.google.android.gms.auth.api.phone.permission.SEND". It is probably what SmsRetriever.SEND_PERMISSION holds, and that is worth checking.

The order of the calls and the disposable stay unchanged. Once the permission is in place, the existing test's broadcasts come from a sender that lacks it and are dropped. So the test needs to grant SmsRetriever.SEND_PERMISSION before it sends the broadcasts. The test should pin down that retrieved statuses still reach the receiver once the permission is granted.